The adapters and fragments build views and handle events using raw numbers. Examples are RecyclerView.LayoutParams(-1, -2), getAction() == 2 and newState == 0, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android framework constants so the intent is clear from the code itself.

In CaseListAdapter.onCreateViewHolder, both the footer branch (viewType 0x101) and the default item branch build RecyclerView.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The constants hold the same values, so layout behaviour is unchanged. I'll trim the comment so it only explains 0x101 as the footer type from getItemViewType. I'm leaving 0x101 as a literal because it matches whatever getItemViewType returns, and renaming it would touch more code than this cleanup needs. ViewGroup is probably already imported, since onCreateViewHolder takes a ViewGroup parent, but that is worth confirming.

The same pattern repeats elsewhere. CaseLogAdapter gets the same LayoutParams change. QuestionHistoryFragment compares against MotionEvent.ACTION_MOVE and RecyclerView.SCROLL_STATE_IDLE instead of 2 and 0. The behaviour should be identical, so the main check is that it compiles and the lists look the same. Tests don't need to pin anything new beyond the existing layout and scroll behaviour.